In the MainActivityTest pinning test, the server certificate's fingerprint is recomputed inline in two separate assertions. The test should compute it once and reuse that value, so the expected pin is obviously the same in both checks and the assertions read more clearly.

The test connects through the bridge, answers one trust prompt, and then checks two things. The prompt text must contain the host and the server's fingerprint, and the vault's pins object must store that fingerprint under the host while keeping the unrelated "https://other" entry as "AB". Right now both checks call ServerConnection.fingerprint(chat.certificate.certificate()) inline. That repeats a long expression, makes the compound assertTrue condition hard to read, and hides the fact that both checks compare against the same expected value.

I'll compute the fingerprint once into a local right after the connect call and before the prompt assertions, then use it in both places. The chat certificate doesn't change within the test, so the behaviour stays the same. This is a test-only cleanup; nothing in the app code needs to change. The assertions keep the same meaning: exactly one prompt, the prompt names the host and the fingerprint, and the pin is stored without touching the other entry. After reopening and reconnecting, the prompt count must still be one.